The interceptor chain map in ApiManager is built lazily on the first call to getInterceptorsFor. Concurrent first calls can each start building it. If registration throws partway, a half-filled map stays behind and is used from then on. Initialization should happen once, and failures should leave nothing behind.

Today getInterceptorsFor checks whether chainMap is null, assigns a fresh HashMap, and then calls registerAllInterceptableBeans and registerAllInterceptors. Nothing guards this. Two threads arriving first can both see null and both register. A thread can also see the non-null map while another is still filling it, and read chains that are incomplete. Worse, the map is assigned before registration runs. If registerInterceptor throws, say for an unknown method id, chainMap stays non-null but half-populated, and every later call quietly uses it.

I'll wrap the null check and the whole build in a lock on ApiManager.class. chainMap is probably static, so a class-level lock fits better than locking the instance. If a RuntimeException comes out of registration, I reset chainMap to null and rethrow, so the next call retries instead of using a partial map. Double-checked locking would need chainMap to be volatile, and first-call cost matters little, so I take the lock on every call. Tests should check that concurrent first calls register only once, and that a call after a registration failure builds the map again.